The three-argument compose lambda that switches on an integer to render several unrelated pieces of UI (a selection handle, message-request title and description text, typeahead content, layout nodes, memory-management content) is hard to read and review. Its selector field and constructor parameters have names that don't say what they are, one parameter is called an arity when it is not, and several locals are just `s`, `b`, `value` or `function2`. One comment also gives a selector range that doesn't match the cases. I want clear, accurate names and comments, with no change in behaviour.

The class stores three things: an integer that picks which branch `invoke` runs, a boolean, and an arbitrary argument. Both constructors call `super(3)` and then copy their parameters into fields. The integer field is called `$switch_field`, and the parameter that feeds it is called `arity`. That second name is actively misleading. The real arity of this Function3 is the 3 passed to the super constructor, and the value stored in the field is a selector that has nothing to do with how many arguments the lambda takes. The boolean parameter is just `b`. Anyone reading a call site has to open this class to find out what the numbers and flags mean.

Inside `invoke` the same problem repeats at the local level. In the selection-handle case, the long read from `SelectionColors` is called `value`, although it is the handle colour. The flag copied into a local `b` is what `DragSelectionCallback` receives, and judging by the drag-handle context it probably tells the start handle from the end handle. The message-request cases each build a string in `s`. In one case that string is the padded title; in the other it is the description drawn in the secondary text colour. Reusing the same name hides which is which. In the node-building case, the `Function2` taken from `NodeSetters.compositeKeyHash` is called `function2`, although its only job is to write the key hash.

The fix I'm choosing is purely renaming. The field and both constructor parameters become `kind`, and the boolean parameters become `flag`, matching the existing `flag` field. I'll keep `flag` generic at the class level rather than calling it something like `isStartHandle`, because the same field feeds the typeahead `showContent` call and the message-request string choice too, and one specific meaning would be wrong for most branches. The specific meaning only belongs to the local inside the selection case, so `isStartHandle` goes there. The other locals become `handleColor`, `title`, `description` and `setKeyHash`. In the typeahead case, the `b` local only exists to pass `this.flag` one statement later, so I'll drop it and pass the field directly. That changes nothing because the field is final.

The comment above the switch says any value outside 0–8 falls to the default branch. That range contradicts the rest of the same sentence, which treats 9 as its own case that matches the default apart from trace keys. I'll correct the range to 0–9 so the comment agrees with the cases. I'll leave the other comments as they are, except where they already use the new names.

Edge cases are mostly about not changing semantics by accident. The order of the `changed`, `changedObjectOr` and `changedBooleanOr` calls in the selection case must stay exactly the same, because the remembered `DragSelectionCallback` depends on that chain and on the EMPTY check. Group keys and trace keys must stay untouched. The fields are public, so anything reading `$switch_field` directly has to be updated. Call sites that use the constructors positionally are unaffected, but that still needs a quick look across the project. The sibling lambda classes appear to be getting similar clean-up, so the naming should stay consistent with them.

Since nothing behavioural changes, a test should pin down the dispatch. Constructing with each `kind` and invoking should produce the same composition as before. The selection case should still rebuild its callback only when the colour, callback or flag changes, or on first composition. An out-of-range kind should still reach the default branch.